On the conversion result screen, saving the output into the tool's folder and then renaming it are both risky when a name is already taken. If something of the output's name already sits in the tool folder, the save has to fail with a message, not a crash, and the converted file must still be there. If the user renames a saved output to the name of another file in that folder, neither file may be overwritten or lost. We want this behaviour pinned by a test, so that people's earlier results are never destroyed silently.

The result screen, DocConvertResultActivity, takes the converted file through the "output_path" extra and the tool through "tool_id". The save button copies the file into the folder from FileUtils.getToolOutputDir for that tool. Success shows "已保存" and failure shows "保存失败". The rename action opens a dialog with an EditText in its custom panel. I still need to check what the copy and the rename do when the target name already exists. If the copy fails and throws on the main path, the screen crashes. If the rename goes ahead blindly, another saved result is overwritten.

The cleanest collision for the copy is a directory named summary.txt inside the tool folder, with a file in it so it cannot be removed by accident. A read-only file would be flaky under Robolectric's filesystem, while a non-empty directory reliably makes a file copy fail. After the tap I wait for the "保存失败" toast, then check that the source output and the blocking file both still exist. Next I clear the blocker, put a notes.txt with known content in the tool folder, and save again until "已保存" appears. Then I open the rename dialog, type "notes" without an extension, and confirm. The user types a bare name, so the screen probably adds the extension itself, which points the rename at notes.txt.

After idling the main looper, the test must show that notes.txt still holds "other file\n" byte for byte and that summary.txt is still in the tool folder. The rename should be refused or should keep both files, and must not replace one with the other. Whether a message is shown on that refusal is not part of this test. I reuse the existing tap, waitFor and latestDialog helpers in this test class, though the rename action and the dialog's confirm button are clicked directly. If either check fails, the copy or the rename in the activity needs a guard for a taken name.